The rating-retry callback classes in the video questions flow have generic names (RatingCallback, LoginRetryCallback, TokenRetryCallback). These names do not say they belong to video rating or which step each handles. They should get names that state their role in the rating, token-refresh and retry chain, and behaviour should stay the same.

Today VideoRatingRetryExpiredFinishAction holds a TokenRetryCallback. On onAction it reaches through loginRetryCallback and ratingCallback to the VideoQuestionsActivity and finishes it. The chain works, but the names confuse. LoginRetryCallback handles a token refresh, not a login. TokenRetryCallback handles the repeated rating call. Neither name ties them to the video rating screen, while the sibling finish actions already carry the VideoRating prefix. I am renaming, not restructuring. The first call becomes VideoRatingCallback, the refresh step becomes VideoRatingTokenRefreshCallback, and the last attempt becomes VideoRatingRetryCallback.

In this class that means the field type, the constructor parameter and the field name (retryCallback) change. The navigation path also changes to retryCallback.tokenRefreshCallback.ratingCallback.activity, and the same activity is still finished. Every constructor call site and comment that names the old classes must follow. That includes the retry callback that creates this action on password_expired, VideoRatingExpiredFinishAction, and the comments in VideoQuestionsActivity. A compile check should confirm that nothing still refers to the old names. A test should confirm that an expired password after the retry still only finishes the activity.